The side navigation drawer still sends its actions through the old event API. Opening registration, about us, contact support, the order editor and settings all go through the activity's older dispatch call, and settings is raised with an event type that the rest of the app is moving away from. Other navigation components, such as the bottom navigation holder, are being moved to the new event plumbing at the same time. The drawer should follow suit, so every one of its buttons keeps reaching the handler the activity now uses. Otherwise drawer items could stop opening their screens.

SideNavigationPresenter routes every drawer action through activity.onEvent. That covers openRegistration, openOrderEditor, openSettings, openAboutUs and openContactSupport. Settings is sent as OpenSettingsEvent(this). Web pages use OpenWebPageEvent with a URL from resolveUrl. The order editor already uses OrderActionWithFlagEvent with the tradable instrument taken from dataComponent and the flag set to true. Next to this, the bottom navigation holder is moving from eventBus/CreateOrderEvent/serviceLocator/accountSelector to observerRegistry, OrderActionWithFlagEvent, dataComponent and accountEvents. So the app is moving to one set of names, and this presenter should match it.

The fix is mechanical. Each activity.onEvent call becomes activity.handle, keeping the same arguments. Settings is raised as SettingsButtonClickEvent(this) instead of OpenSettingsEvent, and the import changes with it. I am leaving the web page arguments, the string resources and the AppScreen values alone. The registration call still passes registerButton as the source, as it does now. I could keep onEvent as a thin alias on the activity, but that keeps two ways of dispatching alive, which is exactly what this sweep is meant to end. A full rename is clearer. I should still check that the activity type behind `activity` has a handle method that accepts all of these event types. I also need to check that something handles SettingsButtonClickEvent by opening settings, because otherwise the settings item would silently do nothing.

A test should tap each drawer item and check that activity.handle receives the expected event type. Registration, about us and contact support should produce OpenWebPageEvent with the right resolved URL, title and AppScreen. The order editor should produce OrderActionWithFlagEvent with the flag true. Settings should produce SettingsButtonClickEvent whose source is the presenter.